When the GetRioBuses call fails, the bus-number tool prints an error and then keeps going as if it had data, so it can crash or misbehave. The loop that lists RIO nodes also calls startsWith on the enclosure location code before checking it for null, which can throw and makes the later null check pointless. The tool should fail cleanly and survive missing location codes.

Both catch blocks around the GetRioBuses invocation only print "Could not invoke GetRioBuses method." and a stack trace, then fall through. The code after them goes on to use the output parameters, which are probably unset or partial at that point, so a failed call likely ends in a second, less helpful exception. I want each catch to return right away with an empty-ish result. The first method returns a fresh empty Vector. The second returns rioNodesAl, which it is already building, so callers get the same type as usual without needing a new error path. I should check that callers cope with an empty collection.

In the node loop, the lrlType == 0 branch tests enclLocCode.startsWith("U7311") before the inner enclLocCode != null check, and the lrlType == 2 branch evaluates startsWith before its own null guard. A null location code throws at that point. The fix is to drop the leading startsWith from both conditions. The lrlType == 2 branch keeps its null-then-prefix order, and the lrlType == 0 branch relies on its existing inner null and prefix checks. That also lets the "EnclosureLocationCode is ..." message show for non-U7311 codes. Tests should cover a null location code, a non-U7311 code, and a failed invocation returning an empty result.